The article list adapter does not build against the project's RecyclerView. Its holder type and the click wiring refer to members such as `RecyclerView.s` and `a_4`, whose meaning is unclear and which probably do not resolve. Tapping an article row must still pass that article and its position to the list's item callback. The same problem affects the other list adapters in the app.

Right now `ArticleAdapter.ViewHolder` extends `RecyclerView.s`. The two overrides, `a(View)` and `a(holder, int)`, use that type as well. `bindItem` puts the row click listener on `holder.a_4`. None of these names are unclear in intent: the holder should be a `RecyclerView.ViewHolder` and the row view is its `itemView`. I'm going to use the standard public names rather than add a shim or alias type, because then the code matches the support library directly. The behaviour doesn't change. A new listener is still set on every bind, so a click reports the article and position from the holder's latest binding. The `g() != null` guard stays as it is.

The same substitution is needed in the sibling adapters. Some of them also call an unclear `e()` after toggling selection, and that should become `notifyDataSetChanged()`. I still need to check that the base class `cn.droidlover.xdroidmvp.a.a` declares its abstract methods with `RecyclerView.ViewHolder`, so the overrides still line up. A test should confirm that the module compiles and that tapping a row fires the callback with the correct article and position after views are recycled.